The Compose UI test files have built up clutter that no longer does anything. The chat test still imports Looper, performSemanticsAction and java.time.Duration, none of which it uses anymore, and there are stray runs of blank lines between its private helpers. The other UI test files have the same clutter. Tidy the files so they compile without unused-import warnings and read cleanly, without changing what any test checks.

In ChatTest the imports of android.os.Looper, performSemanticsAction and java.time.Duration look left over from an earlier way of driving the UI. The helpers now go through waitRunning, hasClickLabel (a SemanticsMatcher on the OnClick label) and performTextInput, so those names are probably no longer referenced in the file. Before I drop each import I still need to search the whole file to confirm it. Between message, hasClickLabel, waitShowing and send there are double and triple blank lines, and I'll collapse them to single ones.

I could do this one file at a time, but the same leftovers turn up in the reply-notification test, the companions test and another test. Some of those carry Looper, SemanticsActions, performSemanticsAction and Duration. Others carry FirebaseAuth, runBlocking and AndroidComposeTestRule. So I'll clean them all together. That also covers the duplicated shadowOf(activity) call in pickImage, which can share one shadow. Nothing changes in behaviour, so I won't write a new test. The check is that every test file still compiles and the existing suite still passes.